The float window dialog's exit animation only plays the first time it is dismissed; later dismissals skip it. Also, if the owning activity is finishing but not yet destroyed when the animation ends, the dialog never closes. Both should work reliably.

Right now dismiss() copies mExitAnimation into a local, sets the field to null, and attaches a listener. The field is never restored, so on the next dismiss the field is null and the method probably takes the early branch that calls super.dismiss() directly, with no animation. I restore mExitAnimation = exit inside onAnimationEnd. The local becomes final so the anonymous listener can capture it. Restoring it only at the end keeps the field null while the animation runs.

The second issue is the guard before FloatWindowDialog.super.dismiss(). It skips the dismiss when the activity is finishing or destroyed. A finishing activity still has its window, though, so skipping there can leave the dialog showing or leak it. Only a destroyed activity should be skipped, so I check just isDestroyed() and update the comment to match. A null owner still dismisses. Tests should cover two show/dismiss cycles that both animate, and a dismiss during finish() that actually closes the dialog.